On the event detail screen, tapping refresh or recover on a video shows "刷新成功" or "请求成功" the instant it is tapped, before the request to the server has even been sent. If the request throws, the user is still told it worked. The success message should appear only once the request has actually gone through, and no success message should appear when it fails. That way the toast means what it says.

At the moment the mRefresh and mRecover click listeners each start a background Thread. That thread calls HttpRequest.get on REFRESH_URL or RECOVER_URL plus eventVideo.getId(), sets the Authorization header to mToken, and runs execute().body(). Right after start(), and still on the UI thread, the listener shows the toast. The comments in the code even say the toast does not wait for the request. So the message comes out no matter what happens, and a request that throws is only logged with printStackTrace while the user sees "success". I plan to move the toast into the worker's try block, right after body() returns, and post it through runOnUiThread, since a Toast has to be shown from the main thread. If an exception is raised, execution goes straight to the catch block and no toast is shown. I'll also update the two comments to say the toast now waits for the request.

The tests in the other file that check for the toast straight after performClick won't work anymore, because the toast now comes later. They need to wait for the text of the latest toast instead. It is also worth adding a check that "刷新成功" never appears in the scenario where the request fails. That pins down the case that matters: no success toast on failure. An activity that has already been destroyed before the request returns could be an issue for the delayed toast, and that is probably worth a separate look.